The game-box download tips dialog gets stuck when a download goes wrong. A refused connection, an error status from the server, or a stream that breaks off partway leaves the progress bar showing. The download button stays disabled and the dismiss button stays hidden, so the user can neither retry nor close the dialog. A broken stream can also leave a partial APK behind. Downloads that report no content length show nonsense progress. The dialog can also crash when box data or the download URL is missing, or when no card or VIP item is marked active.

Failures should put the dialog back into a state where the user can retry or cancel, with no leftover partial file. Progress should reach 100 exactly when the file is complete.

Right now the download callback's `onFailure` only logs. `onResponse` calls `writeFile` only when `response.isSuccessful()`, and does nothing for a non-2xx response. `writeFile` catches every exception and just prints the stack trace. In each of these paths nothing reaches the handler. The UI stays in the "downloading" state it entered on click: update_bar visible, tv_dismiss invisible, tv_download disabled. The user is trapped.

My plan is a second handler message, `what == 2`, sent from every failure path, since all the UI changes must happen on the main thread anyway. On that message I hide update_bar and set tv_download to "下载失败，点击重试". I re-enable tv_download, and I make tv_dismiss visible and enabled again.

For an unsuccessful response I close the response before signalling, so the body isn't leaked. In the `writeFile` catch I delete the partial file, because a truncated APK must not remain.

Progress has two problems. The current float formula divides by `fileSize`, which is -1 or 0 for chunked responses, and that gives garbage. It can also hit 100 before the loop ends, and the handler installs on 100. I'll compute `sum_size * 100 / fileSize` only when `fileSize > 0`, and otherwise use 0. While reading I send only values below 100, then send exactly one 100 after the loop finishes without an exception. This way install happens only after the whole file is written. A stream that is cut short should throw inside the loop, so it ends in the failure path instead.

`onClick` dereferences `gameBoxBean` without a check. I'll require a non-null bean and a non-empty `getGenreValue()` before starting a download. The card and VIP item selection leaves `num` negative when no item is active, which then indexes the list. Defaulting `num` to 0 before the search shows the first item instead.

The sibling DownloadGameBoxDialog has the same download code and needs the same treatment. The tests should cover both dialogs. A server with a content length and a chunked one should each end with progress at 100, "100%", the exact bytes on disk, and an install intent. A refused connection, a 500 and a truncated body should each leave no file, with the dismiss button visible and the download button enabled again.